The doc comments on the factor-selection panel controller and on related controllers, table models and provider interfaces are to come out. Nothing about how any of them behaves should change; only the descriptive text goes, consistently across the codebase.

Today UseSearchEnginesFactorsPanelController has a class comment saying the user ticks ranking factors, the window's list starts ticked, and the ticked ones are written back. Its nested UseSearchEngineFactorListInfoProvider, the protected constructor, getAllPopularityAnalyzers and testSelection each carry their own note. The constructor note, for example, explains that its boolean flag is accepted and not used. I am taking these comments out and leaving every declaration and body as it is. The constructor keeps its ignored parameter named unused, and testSelection still returns true by default. The only risk is deleting a line of code along with a comment, so I edit the comment blocks alone and keep imports, annotations and signatures intact.

The same clean-up has to reach the sibling files. That covers SelectSearchEnginesPanelController, WorkspaceTableModel, the various InfoProvider interfaces, Proxifier and its CacheType enum, and the report enum a. I leave their code untouched there too. There is no behaviour to pin down with a new test. A full compile, plus the existing tests still passing, is what should show that nothing beyond comments changed.